When the app follows the system theme and the device reports an undefined night mode, some views get no theme styling. Title rows in the template list keep their inflated text and colour, and chart column toggles do nothing. These cases should fall back to the light theme so every screen renders consistently.

In TemplateAdapter's title binding, when myApplication.light_dark is 0, the switch on uiMode masked with UI_MODE_NIGHT_MASK only handles UI_MODE_NIGHT_NO, which calls light, and presumably UI_MODE_NIGHT_YES. A value such as UI_MODE_NIGHT_UNDEFINED matches neither case, so TitileHolder keeps whatever the layout inflated. The existing comment even says this. The same gap exists in ChartDialogFragment's column taps and in ChooseJobAdapter. The fix is to treat "not YES" as light. I put a default label directly above the NIGHT_NO case so it falls through into light(Holder, position), and I update the comment to match. I prefer this to adding an explicit UNDEFINED case because it also covers any other value the mask could yield.

The same change belongs in every system-theme switch: each light1 through light5 branch in ChartDialogFragment's onClick, ChooseJobAdapter's binding, and probably other adapters that still need a look. A test should set an undefined night mode with light_dark 0 and check that the title gets light styling, while NIGHT_YES still gets dark.